Parsing a URL's query string in CCMustacheFragment fails on real-world links. A parameter with no "=", such as a bare flag, crashes with StringIndexOutOfBoundsException. Values containing encoded "&", "=", "+" or "%" come out split or mangled. Every pair should parse, with a bare name mapping to an empty value, and each value decoded exactly once.

splitQuery reads url.query. That value is probably already percent-decoded, so an encoded "&" or "=" inside a value is already literal before the split and breaks the pair apart. URLDecoder.decode then runs over the result a second time, so "%2B" ends up as a space and a literal "%" can throw. Reading url.encodedQuery instead means the split only sees real separators, and URLDecoder does the single decode. The other failure comes from indexOf("=") returning -1 for a pair without "=", which makes substring(0, -1) throw. I would rather keep the whole pair as the key with an empty value than skip it, because bare flags are meaningful.

There are edge cases. An empty segment in the middle, as in "a=1&&b=2", used to throw and now yields an empty key with an empty value. "=x" still gives an empty key. Repeated keys still keep the last value. Tests should pin down "a=1&flag", "q=a%26b" giving "a&b", "p=%2B" giving "+", and the "a=1&&b=2" case.